The Tríptico layout, the default, looks broken in several places. The clock in its header is taller than the header, so its digits get cut off. The trip tile's distance ("0,0 km") does not stand out from the tile behind it. The car's picture never shows in its panel. In Aparência, the layout's preview shows the raw LocationState text instead of a speed. In the compact dock, the music button can end up with no width. Since Tríptico is what users see first, all of these should be fixed, and tests should keep them fixed.

The clock uses clockStyle, which is currently the same as DIGITS: 56 in size, bold, with a tight line height. The card header is 54 high, and the test compares the text's first-line baseline against the clock node's outer height. A 56 figure standing on its baseline can't fit 54 less padding, so the digits overflow. I'll point clockStyle at DISPLAY, whose 46-unit line fits. DIGITS stays as it is, because digitStyle still uses it for the speed and the trip, and its comment should say "speed" instead of "clock". I'm not shrinking DIGITS itself, because the big speed figure depends on it.

The route/trip tile fills its background with ComponentDefaults.colorFor(tone, theme) and draws the first line in theme.palette.text. Depending on the tone, that text can vanish into the fill. I'll swap them. The tile gets theme.palette.surface as its background, and only the first line uses the tone's colour. The caption stays in secondaryText. That keeps the tone as an accent and keeps the distance readable, and the doc comment needs the same update.

The preview problem sits in the road-mode speed readout in ComposeLayoutUtils. The card dashboard's speed box passes the trip's LocationState through speedState, and the readout just calls String.valueOf on whatever it gets. That is where the "LocationState…" text comes from. The fix is to unwrap it there: when the value is a LocationState, take its speed rounded with MathUtil.roundToInt if hasSpeed is set, and treat it as null otherwise, so "--" shows. An Integer still passes through unchanged, and gpsState Off still gives "--". I'd rather handle both value types at the readout than change every caller, since the dashboard already relies on passing the fix along.

In the compact dock, TitleHeader.dock uses DockRowPolicy. The two buttons in MusicButtonRow each fill their width, so in a row the first one takes everything and the second gets nothing. That is why the Diagonal test should check the music button's width, not only its height. I'll replace DockRowPolicy with a standard row using a 12-spaced arrangement and centred alignment. Both buttons get a WeightModifier of 1 with fill set to false before fillWidth, so in a row they split the width equally. In the column case the weight should probably do nothing, and each button keeps its own height (80 or 96, and 92 or 96), but I should confirm the column measure policy really ignores a row weight there.

The car's picture not loading is handled by changes elsewhere. Its loading path still needs a look to see why the image never reaches the panel. The test can only wait for it: it polls the tree up to 500 times, 10 ms apart, for a DrawCallbackModifier whose callback is an ImageDrawAction.

The Tríptico test should pin down four things. First, every TextStringSimpleNode in the clock node has its line-0 baseline within the clock's outer height. Second, the "0,0 km" node's box in a rendered bitmap of the view contains more than one colour, meaning the text actually shows against the tile. Third, an image eventually gets drawn. Fourth, after opening Aparência, the texts include "62" and nothing starts with "LocationState". The bitmap check is a fairly blunt test of readability, but it catches text drawn in the same colour as its fill. The Diagonal test adds a width > 0 check alongside the existing vertical-centre alignment check.